Ball point values are written as bare numbers (1 for red up to 6 for pink) in the switch statements of the game screen's free-ball colour logic, and the same numbers are repeated in the game controller and the points-evolution stats. This is hard to read and easy to get out of sync. Each snooker ball's value should be defined once, with behaviour unchanged.

Today, GameActivity works out which colour a free ball counts as by switching on onHandBallValue with literal cases. After a coloured pot with reds still on the table, case 1 means "Red". After a free ball for either player, cases 2 through 6 map to Yellow, Green, Brown, Blue and Pink. GameController uses the same literals for removing and restoring balls and for pocketBall, and PointsEvolver adds 1 through 7 to the scores. Nothing ties these numbers together. A reader has to know snooker scoring to follow the switch.

I'm pointing all of these at one shared set of constants in AppConstants, one per colour, and importing it wherever needed. Java switch labels must be compile-time constants, so these have to be static final ints, not values looked up at runtime. An enum would be cleaner but would mean changing the int signatures of getFreeBallValue and cancelRemoveBall, which is out of scope. The default branches and the "Red"/"Yellow" strings stay as they are. A test should check that each constant equals the standard value, red 1 through black 7. It should also check that the colour name this switch picks for each free-ball value is unchanged.